The OTP send callback is written against unclear single-letter types: it implements z.d, takes handlers of type c, reads responses through c0 fields like response.a.d, and logs through app.util.Utils. It should implement Retrofit's Callback with onResponse and onFailure, and take Kotlin Function2 handlers, matching the other auth callbacks being moved the same way. Behaviour must stay the same. Every response, including non-successful ones, reaches the success handler with the request. Non-successful responses are then logged with code, message and url. Failures reach the failure handler and are reported to Crashlytics. Null handlers are skipped.

Today OtpSendCallback implements z.d<SendOtpResponse> and has two overloads named a. One takes a c0 response and the other takes a Throwable, and which one is which is unclear from the names alone. The success path calls onSuccess.a(response, request). It then checks response.a(), and when that is false it builds a log line from response.a.d, response.a.c and response.a.a_4.b_3. The failure path calls onFailure.a(t, request) and then Crashlytics.logException(t). Both overloads call i.a(...) and throw null when either argument is null.

I want the class expressed in terms a reader can follow: Callback<SendOtpResponse>, onResponse and onFailure with Call and Response, and handlers typed as Function2 and called through invoke. The log fields map onto response.code(), response.message() and response.raw().request().url(), and response.isSuccessful() replaces response.a(). LoginCallback, CdgLoginCallback and OtpCheckCallback are getting the identical treatment. I will keep this class textually parallel to them and not factor a shared base class out here, because that would be a separate refactor.

The order matters and must not change. The success handler runs first for every response, even non-2xx ones, and the log line comes only after it returns. The null guards on call, response and t stay exactly as they are, including the i.a calls, which remain as they are. A null handler is still skipped, and Crashlytics is still notified on failure whether or not a failure handler exists.

The logging helpers move from app.util.Utils to util.MapKeys, in line with the sibling callbacks. I still need to confirm that MapKeys exposes logMessage and newStringBuilder with the same behaviour. I also need to check that callers constructing OtpSendCallback pass Function2 lambdas, probably from Kotlin code. A test should pin several things down. A non-successful Response is passed to onSuccess together with the original request, then logged with "code=", ", message=" and ", url=" parts. A successful response produces no log line. On failure, the Throwable and request go to the failure handler before Crashlytics.logException, and null handlers cause no error.